Every Robolectric test in the app module has to force a plain Application and then set up AppContext, and sometimes ImageLoader, by hand before it can run. The setup is repeated in each test and easy to forget. Tests should instead run on the app's real startup path, so that they exercise what the app initializes and need no per-test setup.

Right now each test class carries @Config(application = Application.class), which replaces the app's own application class with a bare one. Then, in a @Before or at the top of the test, it calls AppContext.init(RuntimeEnvironment.getApplication()). Some tests also need ImageLoader and go through StubLogin.initApp() or call ImageLoader.getInstance().init themselves. The camera activity test follows the same pattern. The per-test setup only exists because the bare Application skips the main-process initialization the real application does.

I'd rather let Robolectric use the manifest's application, so the override and the manual init calls can go everywhere, and StubLogin.initApp() can be deleted. I still need to check that the real application's onCreate behaves under Robolectric. In particular it probably detects the main process, and third-party SDK initialization may need handling so it doesn't fail or touch the network in tests. I probably need a test-only application class or a guard for that, and that change lives outside the test classes. The existing tests, such as the camera preview and shutter flow, should still pass unchanged, which shows that AppContext and ImageLoader are ready without any test-side calls.